Every Robolectric test that waits on async work has its own copy of a "wait until done" loop, each with a different retry count and sleep. The search-results test gives up after 60 tries. All these tests should share one consistent wait, so timing fixes happen in a single place.

Today waitFor in this test loops up to 60 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper. When the budget runs out it simply returns, and the assertion after it fails without saying that the wait timed out. The other test classes repeat the same loop with their own numbers: 80, 100, 200 at 25 or 50 ms, 400 with idle before sleep, and 600. A slow page can pass in one class and flake in another. Changing the timing means editing every copy.

I'll have waitFor delegate to the shared RoutedPages.poll in app.start, passing Duration.ZERO and the condition. I still need to confirm what poll does with a zero duration. It is probably an extra allowance on top of its own budget. I also need to check whether poll fails loudly on timeout and in what order it idles and sleeps. This file needs the java.time.Duration and RoutedPages imports. The shadowOf and Looper imports may then be unused here, so they need a look. A test should pin down that the search results still appear once the keyword search completes, and that a condition that is already true returns at once.